When a download is requested for a track that is already cached, the service enters the foreground and keeps its download notification up for good. After the next real download finishes, the notification stays and the cache map is not saved. Those finished downloads are lost until something else saves the map.

Right now the download method, once past the `isPending` check, builds the notification, increments `activeCount` and calls `startForeground` before it knows whether anything will be downloaded. Several paths then return early without starting the downloader: a track already in `cacheMap` when `overwrite` is false, or a null or empty URI. No terminal download event ever arrives for those calls, so nothing balances the count. The completion handling probably saves the map and leaves the foreground only when `activeCount` falls back to zero. One extra count pins it above zero, so later downloads never trigger that step.

I could decrement on each early return, but that is fragile and easy to miss when a new return is added. It is cleaner to take the count and enter the foreground right before `startService(downloadFile)`, next to where the pending key is added. That way the count tracks exactly the downloads that will send a terminal event. A call with `overwrite` set still reaches the downloader and is still counted. A test should download a track, request it again (a cache hit), then download a different track. It should check that the saved `AudioCacheMap` records the second track and that the download notification is gone.